The register-user test opens the country field and then only waits until some country is selected. It never checks that the country sheet actually shows the server's countries or that a user can tap one. It should pick India from the sheet the way a user would, the same way the login test does.

Today enterMobile in the register test clicks edtCountry and then waits for selectedCountry to be non-null. Whatever sets that value passes the test, even a default or automatic choice. So the sheet rising, its list filling, and the tapped row being drawn inside the sheet all go unchecked. The login test already does this properly, but its logic is inline in typeAndLogin plus a countryRow helper. I don't want to copy it into the register and forgot-password tests.

I'll move that logic into one static helper on the login test class. It waits for two rows, waits for the sheet to settle, finds the named row, asserts it is drawn inside the sheet, taps it, and throws if the name is missing. It takes the sheet and the RecyclerView, so any of the three activities can use it. In the register test I'll call it with "India" and assert selectedCountry.getName() equals "India". That pins the choice to the tap, not to whatever was preselected. The forgot-password test gets the same treatment.